The app-utilities helper in dev.utils.app is called `g_2`, and its methods have names like `M()`, `v()` and `d0()` that say nothing about what they do. Callers such as the market-jump code are hard to read and review. Give the class and these calls meaningful names throughout the codebase so their purpose is clear.

In JumpBean, jumpMarket builds a "market://details?id=" URI from `g_2.M()`. From how it is used, that is the app's package name. The other callers follow the same pattern: `v()` feeds version strings, `d0(...)` receives a file name after a download, `T(...)` returns a LocationManager, and `l0()` gates dialogs on foreground state. The behaviour is fine. The names are just unclear. I'm renaming the class to `AppUtils` and the methods to `getPackageName`, `getAppVersionName`, `installApp`, `getSystemService` and `isAppForeground`.

This is a pure rename, so every import and call site has to move in the same change or the build breaks. That covers CopyDialog, DownloadService, HeaderInterceptor, LabelBean and PrinterManager, plus files I still need to search for. Comments that mention `g_2.v()` or `g_2.l0()` should be updated too. `a_2.P()` and `v_2` are also unclear, but they are out of scope for now. A compile plus a check that the market URI still carries the package name is enough to test this.